The stored participant type in the conversationinput package is named Participant2. The name says nothing about what it is, and the numeric suffix makes it easy to confuse with the domain CoreParticipant. Give it a name that marks it as the database form of a participant, and update every use.

Today ParticipantUpdater's bind casts its value to conversationinput.Participant2. It binds subject, the isLocal flag as 1 or 0, then app, role and context. The comment says app, role and context bind as NULL when absent, while subject and displayName must be non-null. The type behind that cast is the Room-side participant. The name Participant2 hides that, so I'm renaming it to DatabaseParticipant. It lines up with existing helpers such as mapDatabaseParticipantRelatedToParticipantList.

This is a pure rename. The fields read here keep their names and the bind order stays the same, so the SET list in createQuery still matches. Every reference has to move together or the build breaks: the inserter, deleter and updater adapters, ParticipantAdapterBase's type parameter, the insert tasks, ParticipantToInputMapper and toParticipantInput, EntriesWithRelated, the cursor mapper's maps, and comments that name the type. Other users of the type probably also need a look. The existing DAO tests should pass unchanged, and they should confirm that inserts, updates and deletes still bind by subject.